Each statement a MibConnection creates, and each call that asks the connection for its SQL processor, builds a brand-new SQL transformer. The provider also gets a separate one of its own. One transformer per connection should serve the provider and all statements, without the repeated construction.

Today the connection keeps dataResource and xmlHelper around only so that getSQLProcessor can build a new SQLTransformer from mib, dataResource, viewMap and xmlHelper on every call. The constructor hands one instance to provider.setTransformer, and createStatement builds another for each MibStatement. Nothing about the inputs differs between calls, so the copies are pure overhead. They also leave the provider and the statements holding different objects. I want to build the transformer once in the constructor, store it in a final field, and have both the provider and createStatement use it. getSQLProcessor then returns that field, and the two fields kept only for rebuilding can go.

Sharing is only sound if SQLTransformer holds no per-statement mutable state. It should read viewMap live rather than copy it, so views registered after construction still apply. I still need to confirm both points in SQLTransformer. viewMap must also be set by its field initializer before the constructor body runs. A test should create two statements, register a view between them, and check that both see it, and that getSQLProcessor returns the same instance the provider received.